Clipped HLS downloads come out wrong when a download covers more than one media playlist, such as several renditions. Only the first playlist is trimmed properly. Later playlists lose their segments entirely or are trimmed against the wrong window. Within a single playlist, the segment that contains the clip start can be missed when an init segment or the playlist entry sits just before the first segment after the start. If the clip starts inside the last segment, no media segment is downloaded at all. Each playlist should be trimmed on its own so the requested window plays from every rendition.

Right now the downloader collects the playlist entry, the init segments and the media segments of every media playlist into one shared `segments` list. It calls `applyClipping` once, on that whole list. `applyClipping` walks the list with a single `firstSegmentMatched` flag. Once that flag is set, it returns early at the first ".ts" segment at or past the clip end. With several playlists, the early return cuts off everything belonging to later playlists. Even without an early return, a later playlist's start times begin again near 0. That playlist is then judged against a flag the first playlist has already set, so its start is never located.

The second problem is how the start is found. When the first ".ts" segment that starts strictly after the clip start turns up, the code also keeps `segments[i - 1]` as the entry holding the start. That neighbour is not always a ".ts" segment. Non-".ts" entries are kept by clipping anyway, so it can be an init segment or the playlist entry itself. In that case the media segment that really covers the start is dropped, and the neighbour is probably added a second time. A third gap: if no ".ts" segment starts after the clip start, because the start falls inside the last segment, nothing is added and the clip has no media.

My fix is to build a separate list for each playlist and clip it on its own, then append the result to the overall list. This keeps the early return and the flag local to one playlist. I prefer this to resetting the state inside `applyClipping` at playlist boundaries, because that function cannot see those boundaries. Inside `applyClipping` I remember the last ".ts" segment whose start is at or before the clip start, instead of indexing backwards. That segment is the one kept alongside the first match. I believe only ".ts" segments reach that branch, since non-".ts" entries are handled earlier in the loop, but I still need to check that part. If the loop ends with no match, I add the remembered segment so a start inside the final segment still yields media. `encryptionKeyUris` stays shared across playlists, as it is now.

Tests should cover several things. With two media playlists, both need their own clipped ranges. With an init segment placed just before the first segment after the start, the ".ts" segment holding the start must be kept and the init segment must not be duplicated. A clip start inside the last segment must keep that segment. A start before the third segment, as in the 0, 6 and 12 s example, must still keep the 6 s and 12 s entries.